The short-named helper class over app.config.ConfigBuilder can fold a packed long colour into a data class hash, but it has no way to fold a plain int field. Hash code for classes with int properties needs an int step too, so that those classes hash the same way.

Right now l_2 holds p, which builds the one-entry map, i, which wraps a level, r, which keeps the finished copy, and g. g takes the running result, a long colour and a multiplier and returns (result + Long.hashCode(color)) * multiplier. That covers only long-packed colour fields. A data class whose hash also folds an int property has no helper for that step. The missing helper is probably the only gap, since the fold pattern itself is already settled in g.

I plan to add a sibling f(value, result, multiplier) that computes (result + value) * multiplier. No hashing of the int is needed, because an int is already its own hash. The argument order differs from g: the value comes first, then result. Call sites must match that order. The class comment should mention f next to g. A test should check that f(v, r, m) equals (r + v) * m, including negative values and overflow wraparound. It should also check that chaining f and g gives the same result as the hand-written expression.